With up to eight category tabs in the keyboard's tab row, the buttons' default text size, padding and minimum width probably leave labels cramped or clipped and the "more" tab hard to use. The row should fit every tab legibly. Tests should also confirm that the "more" tab shows as selected when opened, and that a second image can be shared after a GIF.

TabButtonsView builds each tab as a Button sharing the row through a weight of 1 with zero width, but otherwise keeps the platform defaults for text size, padding and minimum width. Once there are eight buttons, those defaults probably take up more space than each slot has, so the labels crowd or get cut off. I'll set the text to 10sp, remove the padding, and set both setMinWidth and setMinimumWidth to zero. Both minimum-width setters matter because TextView and View each enforce their own minimum. I'll add a short comment explaining why. The weighted layout stays as it is.

On the test side, the "more" button at index 7 should report isSelected() after being clicked, which checks that mark() still works on it. In the sharing test, after the GIF has been sent, I'll tap the first thumbnail again, wait for imageSponsor, and idle the looper. Then I'll check that a second content item is committed with mime type image/png.